The account screen mappers don't compile together anymore. The email-change screen and its sibling screens still use an old `Strings` import, an email mapper type that no longer fits, and the form screen's old parameter names (`header`, `image`, `text`). The change-email screen should build against the current form screen model, the current string resources and the current email-field mapper, with no change in what it shows.

Today `EmailScreenMapper` imports `app.strings.Strings`. It takes an `AccountErrorMessageMapper` as its email mapper and builds `ScreenUiModel` with the arguments `header`, `image` and `TextUiModel(text = ...)`. It also builds `AccountEvent.Input.ChangeEmail(old, new)`. The form screen model now takes `headerText`, `headerImage` and `headerSubtext`. `TextUiModel` takes `label`. `ChangeEmail` probably takes `oldEmail`/`newEmail`. The strings live in `strings.Strings`. The sign-up, log-in and forgot-password mappers are being aligned to the same model in the same pass.

I'll rename the arguments to match, not add adapters or keep old overloads. Those would just leave two vocabularies side by side. The email mapper type becomes `AccountEmailUiMapper`, as the sign-up mapper already uses. I still need to check that it exposes `changeEmailField(state, label)`. The values themselves stay the same: the header text, the old email as subtext, a null image, no first input, and the loader tied to `isRequestRunning`. Wherever `EmailScreenMapper` is constructed, the new mapper type must be passed in. A mapper test should pin down that the header and subtext labels match the strings and `state.oldEmail`. It should also check that submit carries `ChangeEmail` with the state's old and new emails.